The names in the Bullhorn entity configuration mislead readers. The list that decides whether a view gets "other:usesearchendpoint" set to true is called as if it held entities to skip. The check that sets "IsStandardTable" is named as if it excluded entities, when a true result marks the entity as standard. Maintainers misread what these do and risk wiring them up wrongly. The names should state their real meaning, and generated metadata must stay exactly the same.

Right now the view generator sets "other:usesearchendpoint" from BullhornConfig.skipEntities, which holds "candidate" and "note". It does this for both entity views and association views. It also sets "IsStandardTable" from BullhornConfig.isExcludedEntity(entityName). Neither name says what the value is used for. Membership in that list only marks an entity as one whose queries go through the search endpoint; nothing is skipped. The method returns true for known standard entities, either listed in entityNames or matched by the suffix rules. So "excluded" reads as the opposite of how the result is used. A rename to searchEndpointEntities and isStandardEntity fixes both without changing any behaviour.

I am renaming instead of inverting or restructuring the logic. Generated output depends on these exact truth values, and flipping the meaning would change the properties already set on every view. The javadoc and comments in BullhornConfig also mention the old method name, so they need updating too. The lowercasing rules stay as they are: the lookups still lowercase the entity name, and the list still holds lowercase literals. Because both are public static members, I still need to search the rest of the project for other callers of skipEntities or isExcludedEntity. Any caller left behind would fail to compile.

A test should pin down that the values stay the same. "candidate" and "note" should still produce "other:usesearchendpoint" as true on entity and association views, and other entities false. The "IsStandardTable" flag should keep its current value for a listed entity, for a name matched by the fileattachment suffix, and for empty input, which returns false.